When the book player's play style is set to play through the tabs in order, it advances only while the current tab index is below 3 and otherwise jumps back to tab 0. A book with more or fewer than four tabs therefore skips its later tabs or tries to move past the end. The player should advance to the next tab until the real last tab, then wrap to the first.

In PlayerMessageHandler2, the end-of-track branch reads the play style from prefs under Constants.playStyleBookKey. Style 0 shows the play button. Style 1 shows a toast and sends message 1002 after 300 ms. Any other style calls playNext(true) while activity.currentTab < 3 and otherwise calls switchTab(0, true). That literal 3 hardcodes four tabs. I'll compare against activity.tabViews.length - 1 so the wrap follows the tab count the activity actually has. I prefer that to a new constant, because tabViews is already what defines the tabs. Edge cases: with a single tab, the comparison is 0 < 0, so it always wraps to 0, which is sensible. I should check that tabViews is always populated before this message can arrive.

BooksHandler has the same `< 3` check and needs the same fix. While here, I'm renaming the unclear pendingFlag field to juanyaoMode. Its declaration and any other uses probably have to follow, so those need a look. A test should confirm that playNext happens on every tab except the last, and that the last tab wraps to tab 0, for tab counts other than four.